Every call that opens the app's shared preference files passes a bare 0 as the mode. Readers can't see that this means the file is private to the app. The calls to "DEFAULTMESSAGE" and "TODDLERLOCK" should state that mode explicitly, with no change in behaviour, so the intent is clear.

In OpeningDirections, both the close-button listener and the method that saves the "show again" checkbox open the "DEFAULTMESSAGE" file with getSharedPreferences(name, 0). Main does the same when it clears tmpDisable, when it reads the startup-message flags, and when it writes "TODDLERLOCK". ImageViewer reads "TODDLERLOCK" the same way. The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal just hides the intent, and a reader can't easily tell whether another mode was meant.

Since these classes extend Activity, I can use the inherited MODE_PRIVATE constant directly. I'll switch every call site to it together, so the project doesn't mix styles for the same files. The value is identical, so the files, keys and behaviour stay the same. The MainTest assertion on "TODDLERLOCK" should use Context.MODE_PRIVATE too, which needs the Context import. The existing tests should keep passing unchanged. They pin down that the toddler-lock value Main writes in onPause is still readable after the switch.